When the server's upload response can't be parsed, the upload is still reported to the caller as a success and the stored copy of the file is deleted. A parse error should be reported as an upload failure, and the local file should be kept.

Right now both catch blocks around the JSON parsing in FileUpload print the stack trace and set vid to the empty string. The code then falls through to the check that treats only "-1" and "-2" as a transcode failure. The empty string passes that check, so removeUploadedFile(fileName) runs and the success path follows, even though we never got a usable video id. The comment there even admits that a parse error reaches onSuccess. I could add "" to the failure check instead, but that mixes "the server rejected the transcode" with "we couldn't read the response". It also depends on vid never legitimately being empty.

So in both the ParseException and generic Exception handlers I'll call callback.onFailure("upload failed") and return right away. That skips the file deletion and the success callback. The comment gets updated so it no longer claims the empty value reaches onSuccess. A test should feed a malformed response and assert three things: onFailure is called with "upload failed", onSuccess is not called, and the upload-name copy still exists.